The local gallery tests cover browsing and moving items to the private folder, but renaming a GIF and moving files between folders (J7) have no coverage. Both operations change the file on disk and its MediaStore row, so a regression could leave the gallery listing stale or missing paths without anyone noticing. We want a test that pins this down. A rename to a name that is already taken is refused. A rename to a free name works. A move that keeps the item in MediaStore shows it at its new path. A move that does not keep it removes it from the gallery while the file still exists at the destination.

Today LocalGalleryTest runs under Robolectric against FakeMediaStore and a fake sd directory. Its helper gallery() returns the listed paths relative to sd. Existing tests cover the J9, J10, J12, J14 and J15 galleries and moving items into the private folder, but nothing exercises changeGifItemFileName or moveFilesToFolder on GifLocalData. I want one test that goes through the same data object the app uses and checks the outcome as the gallery sees it, not the internals.

The setup is three GIFs under Pictures (a, b and c) plus two empty folders, Memes and Hidden. I call gallery() once so the contents are loaded, then look up item a with getGifFolder(0).findItemByPath. First I rename a to b.gif. That name collides with an existing file, so it should be refused. Then I rename the same item to z.gif, which should succeed. This also checks that a refused rename leaves the item usable. Next I move Pictures/b.gif into Memes with keepItemInMediaStore true, and Pictures/c.gif into Hidden with false.

Afterwards gallery() should list exactly "/Memes/b.gif" and "/Pictures/z.gif", and Hidden/c.gif should still exist on disk. I prefer that one list assertion over separate file-existence checks because it covers several things at once. It shows that the refused rename did not clobber b. It shows that the successful rename updated the MediaStore row. It shows the kept move landed at its new path and the unkept move dropped its row. The extra exists() check separates "left the gallery" from "was deleted". One ordering detail matters: the rename of a to b must happen before b is moved away, otherwise the collision would not exist. I should probably confirm that gallery() returns paths in a stable sorted order so the list comparison is deterministic.

While I am in this file, the private-folder test counts rows with a raw db.query(...).getCount() and never closes the cursor. DatabaseUtils.queryNumEntries on FakeMediaStore.db and "files" says the same thing more directly and leaves no cursor open, so I switch to it and add the import. The class doc comment should mention J7 and file operations, since the class now covers changes as well as reads.